The helper named isNowBetweenDateTime only checks whether the current time has reached the slot's end. It ignores the start date. Its name, and the local variables named inBetween that hold its result, suggest a range check the code never does. That misleads anyone reading or changing the EPG refresh logic. The name should describe what the check actually does.

In this activity, isNowBetweenDateTime takes a start and an end date, but it compares only the end: it returns true when now is at or after it. The periodic refresh calls it with the first timeSlot entry and stores the result in inBetween, and when that is true it calls updateEPGGrid() to rebuild the grid from the new half hour. The comment already says "true once the present time has reached the end," so the name contradicts both the comment and the behaviour. I rename the helper to hasSlotEnded and the local to hasEnded. I keep the start parameter so the signature stays the same, even though it is unused.

I don't change the logic itself. The grid has to rebuild exactly when the slot ends, so a real between-check would be wrong here. The same misleading name appears in SubscriptionActivity, EPGFragment and SEPGFragment, so they get the same rename. Nothing changes at runtime, so existing tests only need to keep passing. A test could pin down that the helper returns true when now equals the end and false just before it.